The view binding classes for several report layouts look up their child views through R.id_2 rather than the project's R.id resource ids. This covers the deport-from-POI panel, the date range panel, the distance detail panel, the dialogs and the user configuration screen. These bindings should resolve views through R.id, consistent with the rest of the resource references, so they work against the declared ids.

In LayDeportFromPoiBinding.bind, the lookups for rdRbTripStatus, rdTvAddPoi and rdTvPOIType assign R.id_2 constants to id and pass the same constants to ViewBindings.findChildViewById. The id_2 class name is unclear. The view ids in these layouts are expected to live under R.id, so these references should point there. The same pattern runs through the sibling bindings: LayDateFromDataBinding, LayDistanceDetailBinding, both dialog bindings and LayConfigurationUserBinding. All of them need the same edit so the set stays consistent. I'll check any remaining binding classes for leftover id_2 references too.

The fix is a straight rename from R.id_2 to R.id at both spots in each lookup. Updating only the argument would leave the missing-view error naming the wrong resource. Everything else stays as it is: the lookup order, the break out of missingId, the ToolbarBackBinding.bind on the include and the casts. A useful test inflates each layout and binds it, checking that no NullPointerException about a missing view is thrown. A second test should take a layout with one view removed and check that the error names that view's R.id entry.